The party admin permission screen wires its switches to listener classes with numbered names like PartyAdminSwitchListener2, which say nothing about what they do. The class behind the room-lock and vote switches is especially hard to find, since only its doc comment explains its purpose. It should get a name that states its job, so readers can see at a glance which listener handles which permission. The switch behaviour must stay exactly the same.

PartyAdminPermissionActivity attaches one listener class to two switches. The same class is given a kind argument of 1 for switchVote and 0 for switchLockRoom. Its doc comment calls it the toggle listener for the room-lock and vote permissions, but the numeric suffix hides that. Several nearby classes share the same naming pattern: PartyAdminSwitchListener, PartyAdminSwitchListener3 and PartyAdminToggleListener. That makes the wiring block hard to check by eye. I'm renaming just this class to LockVotePermissionListener so the name matches its doc comment and the two switches it serves.

I'm keeping the scope narrow. I could rename every numbered listener at once, but the others need their own check of what their kind values mean, and a broad rename would blur the review. The constructor signature (owner, kind) stays as it is, and so does the kind mapping, 1 for vote and 0 for lock. I'm not splitting the class into separate lock and vote listeners, because that would change structure, not just a name. In this activity, the work comes down to the import and the two setOnCheckedChangeListener calls. The class file itself gets the new name and moves.

I still need to search the project for any other references to the old name and update or remove them. That includes other activities, tests, and reflection or ProGuard keep rules that name the class as a string. A rename should not change behaviour. A useful test would toggle switchLockRoom and switchVote and assert that each still reaches the same permission handling as before, with kind 0 and 1 respectively. That pins down that the mapping survived the rename.